In the image cache classes, the integer passed through the loading path goes by misleading names: `index`, `type` and `sign`. The drawable path uses it as the cache file name (id.bm), and the bitmap path uses it as a decode width. Callers cannot tell what to pass. The names and docs should say what the value actually means.

In DrawableCache, loadDrawable takes an int named `type` and hands it to DrawableLoadTask, which stores it as `index` and later passes it to loadDrawableFromFile. There the value only serves to build the file name, `type + ""`, and the path ends in ".bm". So it is really an identifier for the cached file. The javadoc calls it "类型" (type), and the callback parameter is named `backport`. Both are misleading. I'll rename the value to `id` in the task field, the constructor, loadDrawable and loadDrawableFromFile. I'll also update the javadoc to say it is the cache file name and rename `backport` to `callback`.

The bitmap side has the same problem. BitmapCache's `sign` and BitmapLoadTask's `index` flow into AppUtils.decodeSampledBitmap, so there they should be `width`. That means updating requestBitmap, decodeBitmap and the task together, plus BitmapCallbackPoster's `backport` parameter. Every rename is to a parameter or private field, so callers and behaviour stay the same. There is nothing new for a test to pin down beyond the build still compiling and images still loading from id.bm.